ScoreMarginAnimator takes its extra height as a kotlin.jvm.internal.Ref.IntRef and reads it through .element. That is a Kotlin compiler-internal type, so callers have to build an awkward holder just to pass a number. The animator should take a plain Int for the extra height in dp and still produce the same margin height.

Today the animator keeps plusHeight as an IntRef. In onAnimationUpdate it sets the height of binding.vScoreMargin to baseHeight scaled by the animated float, plus pixelFromDP(activity, plusHeight.element), and then calls requestLayout. The code only ever reads the value and never writes it back, so a mutable holder gives nothing a plain value would not. IntRef is also an internal runtime class that application code should not depend on. I will make the constructor parameter a plain Int, drop the import, and call pixelFromDP as an extension on the activity. That call form probably matches how the helper in the binding package is now declared, but I still need to check its signature. The arithmetic stays as it is: (baseHeight * value).toInt() plus the dp converted to px.

One edge case: a holder would let a caller change the extra height while the animation runs, and a plain Int fixes it when the animator is built. I need to look at the caller in ProfileDetailActivity, which imports ScoreMarginAnimator, and make it pass the Int directly instead of wrapping it. A test should check that at animated value 0.5 with baseHeight 200 the margin height is 100 plus the converted dp, and that a non-Float animatedValue still fails the cast.